The app migration manager logs through an opaque helper whose short method names give no hint of severity, so it is hard to tell what is an error, what is routine progress and what is informational. Migration logging should use the project's standard logging library with clear levels: caught migration exceptions as errors, app-update notices as info, and per-migration progress as debug. At the same time, code should read a migration's "is needed" check as a Kotlin property, as the Migration base class is doing. Running, skipping and recording migrations must behave exactly as before.

Today every log call in this class goes through a helper imported as a_2, using methods c, g and a. The names say nothing, so a reader cannot tell the severity of "No app migrations found" from that of a caught exception. The loop catches any Exception thrown while running a migration and hands it to a_2.c. onAppUpdated logs the old and new version codes through a_2.a. runMigration and runMigrationSuspend log start, finish, skipped criteria and failure messages through a_2.g. I want to swap this import for Timber and pick levels to match meaning: Timber.e for the caught exception, Timber.i for the app-update line, and Timber.d for the rest, including the "Migration failed … with error" line in the suspend path. That line reports a returned message, not a thrown exception, so I leave it at debug rather than raising it. The message texts stay the same.

The other change comes from the Migration base class, where isNeeded moves from an abstract function to an abstract val. The concrete migrations, AppMigrationFeaturedDays and AppMigrationBookmarks for example, override it as a val with a getter. Because each override is a getter, the preference state ("mig_5" or "mig_3" equal to 1) is still read fresh on every access rather than cached. So in runMigration and runMigrationSuspend I only drop the call parentheses. SuspendableMigration probably declares or inherits isNeeded the same way, and that needs a look so the suspend branch compiles. Any other callers of isNeeded() elsewhere in the project need the same edit.

The control flow must not move. In runMigration, markMigrationSuccess and setMigrationState(uid, 2) still come only after finish() returns, so a throwing finish() leaves the migration pending and the caller's catch logs it. In runMigrationSuspend, success is recorded only when suspendMigrate returns null, and the message is returned either way. Migrations already done return early, and migrations whose criteria are not met return null without touching prefs.

A test should pin down that behaviour. A migration with isNeeded false is not run and is not marked. A finish() that throws leaves no success mark. A suspend migration returning null gets state 2. One returning a message stays unmarked and passes that message back.